The photo cell layout used by PhotoAdapter is being restructured, and the photo view the adapter sizes and loads images into now sits in a different place in that layout. The adapter has to follow it so every cell still gets the caller's width and its image.

Today bindItem takes binding.ivPhoto from the ContentBinding generated for R.layout.a3. It forces that view's layout width to itemWidth on every bind, so recycled cells never keep an old width, and then calls setImage with item.imageUrl. The layout is changing: the photo view is now reached through the binding field include rather than ivPhoto. Once that happens, the old reference either fails to build or points at the wrong view. In that case the width and the image would land somewhere other than the visible photo.

The fix is to point both uses at binding.include and keep the rest of the logic the same. This includes setting the width on every bind, not only the first time. I still need to check the layout file. The element carrying that id should expose setImage, and its layout params should accept a width, probably the same custom view type as before. I should also look for other users of ContentBinding.ivPhoto. A test should confirm that a rebound, recycled cell gets exactly itemWidth and loads the item's imageUrl.